The item components for the camera editor no longer line up with the helpers they call. The theme colour accessor, the editor resources accessor and the anchor-shape helper have shifted under them, and the expanded-state value is cast to a type that may not match what is stored. The item rows, the option list and the expanding picker should build against the present helper names and use the actual stored state type. Their visible behaviour must not change: the selected accent colour, the 86% surface background, and the cached scopes and effects.

Several composables in ItemComponents reach into shared helpers. The selected-item branch and the container background read colours through CameraTheme.colors(c), taking accent and surface. Two row composables fetch the editor's ResourceHolder through EditorUiUtils.current(c) right after consuming the event sink. The expandable picker caches a MutableStateHolder seeded with Boolean.FALSE, then reads it back as a StateRef. It gets its anchor shape from LayoutModifiers.rememberAnchorShape(c). These accessors have been reshaped elsewhere in the project, and this file still calls the old forms, so it needs to follow.

The colour and resources changes are straight renames. CameraTheme.getCameraColors(c) gives the same colour holder, so accent and surface stay the same fields. The 0.86f alpha applied through Color3.withAlpha stays as it is. EditorUiUtils.currentResources(c) returns the same ResourceHolder, which flows into the rows unchanged. I am not wrapping the old names in local shims. That would hide the rename and leave two spellings of one lookup in the codebase.

For the expanded state, the value created and stored in the slot is a MutableStateHolder, so I cast to exactly that. Casting to StateRef probably relies on an inheritance relationship I should not assume. AppDoctorUtils.getBooleanState then receives the concrete holder. I need to confirm that its parameter type accepts it. For the anchor shape, I construct AnchorShape directly in place of the remember helper. The next lines pass anchorShape to c.changed and key the cached shape effect on that result. So I need to check how AnchorShape handles equality. Otherwise a fresh instance on each composition could make the cached effect rebuild more often than before. That needs a look before settling on this.

Other call sites that used the old accessor names probably need the same update, and the ResourceHolder type has to match what the rows expect. A test should confirm three things. A selected item renders with the theme accent and an unselected one with the editor's primary text colour. The picker starts collapsed and toggles its expanded state. The container background is the surface colour at 0.86 alpha. It should also check that the cached coroutine scope is the same object across recompositions.